The proto-to-binding converters name their incoming message parameter `p`. That single letter is easy to misread and inconsistent with wanting clearer names. Rename the parameter to something more descriptive in the SimpleUserBinding factories and the other binding converters in the same group, so the mapping code reads more clearly. Behaviour, signatures apart from the parameter name, and field mappings must stay exactly the same.

Today `fromUserSvrProto` and `fromUserInfoProto` each take the incoming proto as `p` and copy fields from it inside an `apply` block. The UserSvr variant copies uid, gender, nickName, avatar, birthday, descUser, vipLevel and avatarEffect by the same name. The UserInfo variant maps displayName into nickName and desUser into descUser, and leaves avatarEffect alone, as its doc comment says. I'm renaming the parameter to `pb`, which reads as "the protobuf message" and still stays short inside the many `pb.field` reads. A full word like `proto` would be longer and would push some lines wider for little gain. The same rename goes into the sibling converters, `UserGuardTypeBinding.fromProto`, `GameLevelBinding.fromProto` and `GameLevelInfoBinding.fromProto`, so the whole family stays consistent.

This is a pure rename, so every field assignment has to keep its exact source field. The uneven UserInfo mapping is the place I must not "tidy" by accident. It is a source-level concern only if some Kotlin caller passes the argument by name (`p = ...`). That would break, so I still need to search call sites for named arguments. The behaviour does not change, so I don't need new tests. Existing conversion tests, if there are any, should still pass unchanged, especially ones that check displayName→nickName, desUser→descUser, and that avatarEffect stays empty for the UserInfo path.